The logs info page button widens the camera's device coordinates to double before handing them to the owner and member checks. Those casts clutter the access condition and probably no longer match how the checkers take coordinates. The call should pass the coordinates as they are, with the access rule unchanged.

Right now the button grants access to the logs page if the camera condition holds and either the player owns the block, or the player is a member and the block's private flag is unset. To build that check it casts `device.x()`, `device.y()` and `device.z()` to double for both `PlayerBlockOwnerCheckerProcedure` and `PlayerBlockMemberCheckerProcedure`. The private-flag lookup already passes the same values to `BlockPos.containing` without casts. The explicit widening probably comes from the checkers' signatures and is being reworked alongside them, so it is noise at best and a type mismatch at worst.

I will drop the casts and pass the raw accessor values. I will leave the boolean structure, the private-flag read via `getBlockNBTLogic`, and the else branch alone. Other callers of these checkers probably need the same cleanup, and I still need to look at them. A test should confirm that owner access works, member access works only while the private flag is false, and everyone else is refused.